The image loading helper has several small but visible bugs. Every image request is reported as failing with "Timeout during image loading" the moment loading begins, even when it then succeeds. Generated circle markers lose the inner half of their outline because the fill is drawn over it. When the architect script cannot be read, the failure leaves no trace in the log, the reader can stay open if reading fails partway, and the HTML ends up containing a script tag whose body is the literal text "null". All of these should behave correctly: no false errors, a full outline, a logged failure, a closed reader, and the page left as it was.

The start callback is the most visible problem. In the listener, onLoadStarted calls imageInterface.errorLoadingImage(requestId, "Timeout during image loading"), so every request tells the caller it failed before any result exists. Callers probably act on that error, for example by dropping the request or showing a fallback, while the real bitmap is still on its way. Starting a load is not a failure. I'll leave onLoadStarted empty and let the completion and failure callbacks report the outcome. Any real timeout handling would belong elsewhere, and I should check that nothing relied on this early error.

The circle bitmap draws the outline and then the fill, both with radius (bitmapWidth - outlineSize)/2. A stroke is centred on the path, so the fill covers its inner half. Swapping the order, fill first and outline on top, gives the full stroke width without changing any radius. The existing comment about shrinking the radius so the stroke stays inside the bitmap still holds.

For the script, readAllLines closes the reader only after the loop finishes, so an IOException while reading leaves it open. Wrapping the loop in try/finally closes it on both paths. The caller catches Exception and silently returns null. I'll add Log.e with logTag and architectScriptName, because a missing asset is a deployment mistake someone needs to see. Returning null is still the contract. Then the injecting code concatenates that null into a script element, which yields the text "null". I could substitute an empty string instead. But replacing the original tag with an empty script would quietly remove whatever reference it had, so returning early and leaving the tag untouched is the less destructive choice. I need to check that logTag exists in this class, and that an early return from that method doesn't skip work the caller expects afterwards.

Tests should pin down the following:
- A successful load never reports an error from onLoadStarted.
- A pixel in the outer part of the stroke and a pixel just inside the stroke radius both carry the outline colour, not the fill colour.
- A reader that throws partway is still closed.
- With a missing script the document keeps its original first script element and contains no "null" text.